When a push message with an extras payload arrives, tapping its notification does not carry the message's extras, such as its message id, into the app. The push model swaps two fields: msgId returns the extra value and extras returns the notification id. Callers reach for msgId to get JSON. The tap intent should carry the message's own extras so the app can tell which message was opened.

PushNotification defines msgId as returning `extra` and extras as returning `notificationId`. Its own doc comment admits the swap. PushNotifier.sendNotification reads `pushNotification.msgId` as the extras JSON. NotificationHandler parses PushExtraInfo from `notification.msgId`. Both work only because they match the swap, and any caller that trusts the names gets the wrong value. The real fix is to make msgId return notificationId and extras return extra. Then PushNotifier and NotificationHandler read `extras` for the JSON. Leaving the swap and documenting it would keep the trap in place. The image-url lookup and the foreground-dialog check read the same JSON as before, so their behaviour should not move. Other users of IPushNotification probably need a check for the same reliance on the swap.

The test I'm adding signs in if needed and feeds FcmService a notification message whose `extras` field is `{"msg_id":"msg-7"}`. It idles the main looper, then asks for the single posted notification. It checks that IntentLinkExtractor.getMsgId on the content intent's saved intent returns "msg-7". That proves the extras JSON reaches the tap intent end to end.